When the installment query response can't be parsed, or handling it throws, the caller is never notified: the error is only printed, and neither onSuccess nor onFail is called. Callers can then wait forever. Any such failure should be reported as a failure, but the caller must never be notified twice.

In the response handler's onSuccess, the whole body is wrapped in a try/catch. The catch only calls printStackTrace. Several things can throw: JsonUtil.fromJson, a null resultBean when isSuccess is called, or the callback itself. When one of them does, the listener hears nothing. The existing comment even says so. I want a parse failure to end in callBack.onFail("服务器返回失败"), the same message already used when the server reports a failure.

Calling onFail on every exception would be wrong. If callBack.onSuccess or callBack.onFail throws, the caller has already been told something, and a second notification would be confusing. So I set a local flag just before each callback call and only report from the catch while the flag is still false. The null check on callBack still applies. I also update the comment to describe the new behaviour.

Tests should cover three cases. Malformed JSON should give exactly one onFail. A callback that throws from onSuccess should not also receive onFail. A valid success response should still reach onSuccess with PAYSTATUS and INSTALLMENTDEVICE.